The font-size fields in the quiz screens are named backwards. The field called "small" holds 26, the biggest size, and the field called "large" holds 18, the smallest. There is even a comment apologising that they are picked by text length rather than by size order. Anyone editing the sizing logic has to translate names in their head, which invites mistakes. The names should match the values they hold, with no change to the sizes users actually see for questions, answers and explanations.

Right now the class declares textSizeSmall = 26, textSizeMedium = 24 and textSizeLarge = 18. Three places use them. The question text gets the "small" value (26) when questionLength is 40 or less, medium from 41 to 100, and the "large" value (18) from 101 up. The attempt field gets "small" when correctAnswerLength is at most 7 and "large" otherwise. The explanation text uses the same three-way split at 30 and 60. The behaviour is correct: short text gets the big font. Only the names lie, and the field comment exists just to warn about that.

I'm going to swap the names so that textSizeLarge holds 26 and textSizeSmall holds 18, then swap each call site to match. Every setTextSize call still receives the same number as before. Another option would be to leave the fields alone and reverse the branch logic, but that touches conditions that already work and risks changing the thresholds. Renaming only keeps the observable sizes identical. textSizeMedium stays as it is. The branch bounds, including the use of & between the range comparisons and the gap-free ranges, remain untouched. The comments that spell out the numeric mapping stay accurate. The class comment about picking by length rather than size order becomes stale and should probably be reworded.

The same inverted naming exists in the sibling activities Ofou and Ttwe. There the fields are textSizeSmall/textSizeLarge and smallTextSize/largeTextSize, and they get the same swap so the screens stay consistent. A test, probably an instrumented one, should fix the sizes at each boundary: 26 at question length 40 and 24 at 41, 24 at 100 and 18 at 101. For answers, 26 at length 7 and 18 at 8. For explanations, the boundaries are at 30/31 and 60/61. That way the rename is proven not to move any size.